When the necessary-resource package finishes downloading at startup, the loader saves the wrong value into the local version config. It copies the remote user id rather than the necessary-resource version, so the saved config never says which resource package is installed. It also reports completion through an old callback contract that no longer matches the downloader it is attached to. The saved local necessary-resource version should match the downloaded package, so later update checks compare the right versions.

Right now `DownloadListener` implements `my.alvinex.common.device.download.DownloadCallback`. In `onSuccess` it interrupts `downloadThread`, copies `remoteConfig.userId` into `localConfig.userId` and calls `saveLocalVersions`. It then sets `GameConfig.updateConfig` to `NecessaryRes_Load_Success` and sends message 14. The comment says the copy exists so the saved local config matches the downloaded package, but `userId` says nothing about the package. The loader also starts `UnzipDownloader` with `remoteConfig.apkUrl` instead of the necessary-resource path. The fix is to record `unityNecessaryResVersion` from the remote config, and to have the loader download from `unityNecessaryResPath`.

`UnzipDownloader` now calls `onComplete` and `onErrorCode` on the `my.alvinex.common.download.DownloadListener` interface, so this class has to implement that interface. That means renaming `onSuccess` to `onComplete`. The remaining failure overrides probably need to become `onErrorCode(int)` and `onError(Exception)`; I still need to check them. `ServerConfig` moves to the `status` package, so the import follows. `onProgress` reads a local-config flag into a local variable that is never used; the `enabled` field becomes `isIl2cpp`. `AssetZipListener` and the loader's missing-resource path write to the same version field and have to move with it. A test should check that after a successful download, the saved local `unityNecessaryResVersion` equals the remote value, and that success status and message 14 are still emitted.